Many tests sign a user in by hand: they build a User, set uid and passid to the same id, sometimes set a token, and pass it to UserService. The same few lines repeat across test classes. I want one shared way to sign a test user in, optionally with a token, so the setup stays consistent in every test.

Today each test, including newUserGetsTheRedPacketsThenTheInstallReward, creates a User, copies one id into both uid and passid, may set a token, and calls UserService.getInstance().setUser. If the login state ever needs another field, every copy has to change. I'll add a small static helper in the same package as UserService. It takes an id and an optional token, fills uid and passid from the id, installs the user and returns it. Returning the user matters because some callers still need it: VideoTaskRewardTest and ReadRewardRingTest pass it to TaskServiceProxy.updateUserInfo.

Where no token is given, the helper leaves token null. That matches the old setups that never set one. Tests that do set a token, like this one with "token-10007", keep that exact value. In this class the User and UserService imports become unused, so they go. GameZoneTest keeps UserService because it still calls setCookie. The behaviour of every test should stay the same.